The navigation helper the app uses to start screens has moved to a receiver-style form, but this video playback activity still calls it the old way, passing the context as an argument. The calls that open the post detail and company info screens need updating so the project builds again and both screens still open with the same extras.

Right now two click handlers in VideoPlayActivity call setIntent(this, PostDetailActivity::class.java, bundle) and setIntent(this, CompanyInfo2Activity::class.java, bundle1). The helper is now called on a Context receiver, as in the other activities, so these calls no longer match its signature. I'll call it as this.setIntent(...) with the class and bundle. Here `this` is still the activity, since the bundles are local vals and not apply receivers. Writing `this` out keeps these calls in line with the rest of the codebase and makes clear which context starts the screen. The bundles stay as they are. TYPE is still 2 when Constant.loginType is "1" and 3 otherwise, and the company JSON still goes through the plain gsonToString function, which is the form used elsewhere too.

Other call sites of the old form probably remain in files I haven't updated yet, so I'll search for them. A check should confirm that each tap opens the right activity with these extras.